NfcController.startReading still accepts the project's own callback interfaces (functions.TernaryCallback and functions.EffectCallback), while its handlers, such as StringHandler and NfcTagHandler, now implement Kotlin's standard function types. Callers should be able to pass those standard types straight in, so every layer shares one callback vocabulary without adapters.

Right now startReading takes a functions.TernaryCallback for the tag and a functions.EffectCallback for the error. Elsewhere, classes like NfcTagHandler, StringHandler, NameSetter and ScreenContent are moving to Kotlin's Function1 and Function3, with their single method renamed from h or e to invoke. NfcTagHandler's constructor already takes a Function3 and a Function1, and it keeps the callback as a Function1. Those values have to flow into and out of NfcController, so if the parameters keep the old interface types the call sites won't type-check, or they will need casts or wrapper objects.

I could keep the old interfaces and put adapters between the two, but that only creates a second set of names for the same shapes. Switching the parameter types to Function3 and Function1 and importing them from kotlin.jvm.functions is the direct fix. The arity stays the same, three arguments for a tag and one for an error, so the code inside the method should only need its calls changed to invoke. I still need to check that body and any stored fields for remaining .h or .e calls. A test should confirm that a disabled adapter still routes its message to onError, and that a discovered tag reaches onTag.